The main tab screen, like many other screens, takes EventBus and its Subscribe annotation from the project's own `unnamed` package instead of the standard greenrobot event bus library. Events posted or subscribed through one bus can miss subscribers on the other. All screens should use the library's bus so delivery is consistent.

This file imports EventBus and Subscribe from the `unnamed` package, so its `@Subscribe` handlers (for events such as HideAdsEvent or AuthWarningEvent) register with that bus. Screens that post through the greenrobot bus would never reach these subscribers, and the reverse also fails. The clean fix is to point the imports at org.greenrobot.eventbus. Call sites should not need edits if the local classes mirror the library's API, but I still need to check that `getDefault()`, `register`, `post` and any `@Subscribe` attributes such as threadMode match. Another option is to redirect the local classes to the library. That would hide which bus is in use, so I prefer explicit imports.

The switch only works if every poster and subscriber moves together. So the same import change goes into the budget list, login, sync, trash, link-bank and other screens. After that, the `unnamed` EventBus and Subscribe classes probably have no users left, but I still need to confirm that. A test should post an event from one screen and check that the main tab's subscriber receives it.